On the lesson 99 screen, tapping "next lesson" shows the interstitial and immediately starts lesson 100 beneath it. The ad and the next lesson compete, and the user lands on lesson 100 with the ad on top instead of seeing the ad first. The next lesson should start only after the ad is dismissed or fails to display, and at once when no ad is ready. Retry backoff should recover after a successful load. Leaving the screen should stop pending ad retries and release text-to-speech and ad resources, so the screen does not leak or do work after it is gone.

Right now `onClick` for `nextLessonCard` calls `interstitialAd.showAd()` when `isReady()` is true. Either way it then starts `ArabicItalianLesson100` straight away, so the new activity launches while the interstitial is opening. Every listener callback except `onAdLoadFailed` is empty. The failure path increments `retry`, waits 2^min(6, retry) seconds, and posts `loadAd()` through a fresh `new Handler()`. The comment admits `retry` is never reset, so once six failures pile up, every later retry waits 64 s for the rest of the activity's life.

The main fix is to move navigation into the ad lifecycle. `onAdHidden` starts lesson 100, and so does `onAdDisplayFailed`; otherwise a display failure would leave the user stuck on lesson 99 after tapping. The else branch starts lesson 100 directly. I also considered keeping the unconditional start and delaying it some other way, such as a flag checked in `onResume`. That is more state for the same result, and the SDK callbacks already mark the exact moment the ad is gone. I'm also adding a null check on `interstitialAd` in `onClick`. The existing comment in `onDestroy` says it can be null when the SDK never finished initializing, and tapping early would otherwise crash. A null ad falls through to the direct start, which is the right behaviour.

For the backoff, I reset `retry` to 0 in `onAdLoaded`. That way a later load failure starts again at 2 s instead of staying at the cap. The old comment claiming the cap holds forever has to go, replaced by a note that a load resets the count.

For teardown, I'm keeping a single `retryHandler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. Otherwise a pending `loadAd()` could fire on a destroyed interstitial. Allocating a new Handler per failure makes that impossible, which is why the field is needed. `onDestroy` already stops `textToSpeech` if it is speaking, but it never shuts it down. I'm adding `shutdown()` so the engine connection is released. `adView`, `nativeAdLoader` and `nativeAd` are fields too, and I'm destroying them with null guards. The loaded native ad is destroyed through the loader before the loader itself. How these fields are assigned elsewhere in the class still needs a look, to confirm the guards cover every path. The `new Handler()` constructor with no Looper is deprecated. The field keeps it for consistency with the existing call, though it probably should take the main looper.

One edge case: if the user backs out while the ad is showing, `onAdHidden` still fires and starts lesson 100. That is probably acceptable, because dismissing the ad is the continuation. Another is a double tap while the ad is opening, which could call `showAd()` twice. The SDK likely ignores the second call, but that is worth checking. The back icon path is untouched.

A test should check four things. With a ready ad, tapping next shows the ad and lesson 100 does not start until `onAdHidden`. With a display failure, lesson 100 still starts. With no ad, or a null ad, lesson 100 starts at once. After a successful load, a failure schedules a 2 s retry. After destroy, no queued retry runs, and the ad objects and TTS are released.